The cargo summary procedure for products fails with an ArithmeticException when the total load is zero and the preparation type is 1 or 3. Those types should produce their summary without needing a total load, because the per-tank dose is only meaningful for type 2.

Right now dosisxTanque1 is computed unconditionally as AuxCapacidadTanque times totDosis divided by AuxTotalCarga with scale 18 and RoundingMode.DOWN. The existing comment even admits that this forces AuxTotalCarga to be nonzero for every AuxTipoPrep. So a type 1 or 3 preparation with a zero total load crashes inside BigDecimal.divide, even though the value is only used afterward in the AuxTipoPrep == 2 branch that formats it with one decimal and a comma. I plan to guard the computation with AuxTipoPrep == 2 and update the comment so it says the nonzero requirement applies only to type 2.

Folding the assignment into the existing type 2 block would be tidier. I'm keeping it as its own guarded statement to keep the edit minimal. Type 2 with a zero total load will still throw, and I'm leaving that alone here. Whether dosisxTanque1 is read anywhere for other types still needs a look, because it would probably keep its prior value. A test should run types 1 and 3 with AuxTotalCarga zero and expect no exception. It should also check that type 2 still yields a value like "4,8".